Layout code in MainActivity still passes bare numbers where Android framework constants belong. For example, the info bar's gravity is set to a literal 0. Readers have to look up what each number means. The values should be expressed by name, and the layout must behave exactly as it does now.

In MainActivity, the info bar at the bottom of the screen is built with setGravity(0). A reader has to know that 0 is Android's value for "no gravity", and nothing at the call site says so. Other screens are being given the same treatment. In UserHelpActivity, magic rule numbers such as 3 and 11, gravity 51, size -2 and colour 0 become the named RelativeLayout, Gravity, LayoutParams and Color constants. I want MainActivity to read the same way.

The fix is to import android.view.Gravity and pass Gravity.NO_GRAVITY. That constant equals 0, so behaviour does not change. I am not adding a comment that explains the 0, because a named constant documents itself. The lines around it already use named constants like ViewGroup.LayoutParams.FILL_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. No test is needed beyond confirming that the info bar still renders identically, with its text unaligned at its default position.